The app's accessor for the shared combination repository is called getDalvitraRepository. The name is unclear and does not match the CombinationRepository type it returns, which confuses readers of every caller. It should be named after the combination repository, with all callers and tests updated to match.

BrivizoApp keeps one CombinationRepository, built over the process-wide database through a CombinationDao, and hands it out via getDalvitraRepository. The field, the factory method and its parameter also carry the dalvitra name. In this factory, createBetSlipRepository passes that repository into BetSlipDataSource along with the card code provider, the card code store and the lazy error-message supplier. Nothing is broken. The problem is only that the name is unclear when the type already says combination.

I'm renaming the accessor to getCombinationRepository. I'm not adding a second accessor as an alias, because that would leave two names for one thing. The rename is purely mechanical. The BetSlipDataSource arguments keep their order, and no behaviour changes. Every caller of the old getter has to move in the same step, or the build breaks: the bet-slip and extraction factories, UserSelsavelFragment, AddDalvitraActivity, and the Robolectric tests. Local variable names like dalvitra inside the tests can stay for now. A successful compile plus the existing tests passing is enough to confirm it.